The QR-code bitmap builder in GraphDrawableSticker writes filled modules as a raw negative integer with a hex note in a comment. This is hard to read and out of step with the rest of the drawing code. The filled colour should be stated by name, and the output should stay exactly the same.

In GraphDrawableSticker the loop over bitMatrix fills a pixels array of side bitmapSize. A set module gets -16777216, with a trailing comment saying it means 0xff000000. An empty one gets 0x00ffffff, which is transparent white. The decimal literal is opaque black, but a reader has to trust the comment to know that. I'm tidying the dithering code in DrawableUtils at the same time so it uses Color.WHITE and Color.BLACK, and this should match. Color.BLACK is the same int as 0xff000000, so the rendered bitmap does not change. I just need to import android.graphics.Color.

I'm keeping the blank value as the 0x00ffffff literal. No named Color constant is transparent white. Color.TRANSPARENT is 0, a different int, and the comment there explains why alpha must be zero. A test could render a small matrix and check that set pixels equal 0xff000000 and unset pixels equal 0x00ffffff.